The related-plate cell goes stale when it is reused. When the cell's plate item is replaced, for example as a list recycles the cell for another row or refreshed data arrives, the cell keeps showing the plate it was first built with. That covers the name, the change percent and its colour, the price, the tag, the brief and the mini chart. The cell should always show whatever plate item it currently holds, including hiding or showing the tag and the brief as the new data requires. Users otherwise see the wrong plate's figures next to a row.

Today body() reads attr.plateItem once into a local, along with its plateBasic, and everything in the returned builder uses those locals. The comment above them says so outright: read once when body() runs. The attr blocks re-run when observed state changes, but they only ever see the captured values. They never touch ctx.attr.plateItem again, so a new item set on the attr never reaches the name text, the price, the brief or the chart's minKline and quoteStatis. The change percent is worse off. Its value, string and colour are computed in the builder body itself, outside any attr block, so they are fixed at build time however the rest behaves.

My fix is to make every read go through the attr at the point of use. I turn the two locals into small local functions, plateItem() and plateBasic(), that read ctx.attr.plateItem each time. The call sites barely change, and the null fallbacks stay exactly as they are. I considered inlining ctx.attr.plateItem.plateBasic everywhere, but that is noisy and repeats the chain in nine places. Keeping locals and adding some manual refresh hook would fight the framework instead of letting the attr blocks track what they read.

The change-percent block has to move. I put the zdf, zdfStr and zdfColor computation inside that text's attr block so it re-evaluates along with text() and color(). The sign rule stays as it is: above zero means up, below zero means down, and anything else, including a missing value defaulted to 0.0, is flat.

The tag is the structural problem. Right now it is built with tags?.take(1)?.forEach, which decides at build time whether a tag view exists at all. If the first item has no tags and a later one does, the tag never appears. In the opposite case it sticks around. I replace it with a vif on the tags being non-empty, the same pattern the brief already uses, and read the text from tags?.firstOrNull() with an empty-string fallback. "At most one tag" still holds, and the view now comes and goes with the data. The brief's vif condition and text also switch to the function reads, so they follow the new item as well.

The chart receives plateItem().minKline and quoteStatis inside its attr block, which should be enough for the assignment to re-run. Whether PlateMiniChartView itself redraws when those properties change probably needs a look in that view, since it may read them once on its own.

For tests, I would build the cell with one plate item and then assign a different one, and check that the name, price, percent text and colour all update. I want the colour to cross from priceUp to priceDown and to flat when changePercent goes null. The tag view should appear when moving from empty tags to a list with several tags, showing only the first, and disappear again on the way back. The brief should likewise appear and vanish between empty and non-empty. A null plateBasic after a populated one should fall back to an empty name, 0.0 price and flat zero percent without crashing.